The list helper in DashboardUtils always returns a list of untyped, nullable values, so callers building typed lists have to cast. We also need a way to log instrumentation events through the same path as ordinary events, so callers report them consistently.

Today DashboardUtils.arrayListOf takes vararg Any? and returns ArrayList<Any?>. Any caller wanting, say, a list of strings gets the wrong type and must cast unchecked. Making it generic in T, with the same empty-versus-asList body, gives callers the element type without changing what the function builds. Kotlin callers that passed mixed values probably now infer a common supertype. Java callers of the @JvmStatic method still need a look for how the signature change affects them.

For instrumentation I am adding logInstrumentationEvent. It has the same parameters as logEvent and just forwards to it, so the Timber line and the firebaseAnalytics.logEvent call stay in one place. A separate name keeps instrumentation call sites distinct and lets them diverge later, without copying the logging code now. A test should check that arrayListOf() with no arguments returns an empty list and that elements keep their order. It should also check that the new function produces the same event, with the same bundle, as logEvent.